The cloud backup and restore flow can get stuck. When a read from the cloud database is cancelled, when the user record cannot be fetched, or when the file upload fails, the progress dialog stays on screen and the user is never told what went wrong. The flow also leaves balance database helpers open after updating balances. Sync failures should close the dialog and show a short error message, and database connections should be released when the work is done.

In CloudSyncActivity, the Firebase ValueEventListener callbacks have empty onCancelled bodies. This is true of the data read during import, the user lookup under "users", and the read that follows the upload. The upload's onComplete goes straight on to query dataRef.child("data") without checking whether the task succeeded. So any cancellation or upload failure leaves the progress dialog spinning with no feedback. Separately, a BalanceDbHelper is created to call updateBalances, and the helper that runs the "update balance_tb" SQL uses getWritableDatabase. Neither helper is ever closed, so connections probably pile up across repeated syncs.

My approach is to make every failure path do the same two things: call dismissProgressDialog and show a short Toast naming what failed, such as reading data, fetching the user or uploading. In onComplete I check the task result first and return early, so the follow-up read never runs after a failed upload. I believe task.r() is the success check; the name is unclear, so I need to confirm it before relying on it. After updateBalances and after the execSQL update, I close the helper. One thing still needs a look: the balance update helper may be called many times in a loop, and opening and closing it on each call costs a little but stays correct. The sibling SaveActivity is being brought in line as well. It closes cursors and databases on its early "no_exist" returns, and writeCsv now reports failure.

Tests should simulate onCancelled for each listener and a failed upload task. Each should check that the dialog is dismissed, that the matching message appears, and that the follow-up read does not happen after a failed upload. A successful sync should behave exactly as before.